The playback test for the vertical live page leaves two behaviours unchecked. With the controls hidden after a tap on the video, nobody verifies that the seek bar keeps tracking the player's position. And if the user pauses a replay and the page then goes to the background, nobody verifies that playback stays paused instead of starting again on its own. Both are visible to users: a stale bar when the controls come back, and audio that resumes unexpectedly. The test should pin both down.

Right now playbackControlsFollowThePosition opens the page and passes the controller straight into shown(), so the test never holds on to the ActivityController. It checks that the bar follows the position while the controls are visible. It checks that a tap on vod_player_view makes seek_bar and iv_play INVISIBLE and that a second tap brings seek_bar back. It also covers replay via replay_vod_bg. What it does not check is whether progress updates carry on while the controls are hidden. The progress timer could just as well be tied to control visibility, so that needs checking. The test also never drives the activity lifecycle.

For the hidden case, I'll step the clock by 5_000 between the two taps and wait until bar.getProgress() reaches at least 310_000. The bar is at about 305_000 before this, so a bar that only updates while visible would stall and the wait would time out. I'll read the same bar reference the test already holds, not a fresh lookup.

For the background case, I need the controller, so I'll keep it in a local p. After the replay, I'll pause by clicking iv_play, wait until !player.isPlaying(), then call p.pause().stop() and advance 1_000. At that point I'll assert the player is still not playing. This catches a lifecycle handler that restarts playback on the way down or races with the user's pause. Afterwards I'll bring the activity back with p.start().resume() so teardown sees a normal resumed state. assertFalse needs importing. The production paths behind this, the timer and the pause/stop handling, probably need a look if the test fails.